On the ride-sharing (SFC) home screen, asking for the index data a second time does not reliably reach the server, so pulling to refresh or coming back to the screen can leave the notice and guide link stale. Every call to request the index should fetch fresh data and finish with loading cleared, just as the first call does.

The home view model's `requestSfcIndex` works the first time: the answer fills `sfcIndexExtraData` with the `guide_url` and `loadingLiveData` ends up false. A second call straight after it probably never goes out. My guess is that some in-flight or already-loaded guard, or cached state, decides the index is current and skips the call. I still need to read the request path to find which condition swallows the repeat. I'd rather make each call issue its own request than keep the guard and add a separate "force refresh" entry point. Callers already treat `requestSfcIndex` as "refresh", and a second method would spread the same bug to every caller that picks the wrong one. Overlapping calls must still end with loading cleared and the latest payload applied, not with the spinner stuck.

In the existing home test I'll answer two index calls in a row. After that, loading should be false and the guide URL should be "u". The recorded request paths should then contain `/sfcGetIndex` twice back to back. That makes nine requests in total, the eight already expected plus this extra one, and the later acts, travel-list and final index calls keep their order.